RP.REPO.RATE.FIX has no test for repos whose repo type asks for an effective rate. When such a repo's rate is fixed, the interest amount and the effective rate on the F.REPO record should both be worked out, using RP.Contract's effective-interest calculation. Nothing checks this today, so a regression here would go unnoticed. I want a batch-job test in which 15,000 of interest on 3,600,000 over 30 days on basis A gives an effective rate of 5 per cent. Only test code should change.

The existing batch-job tests in this class build records with the `write`, `put`, `record` and `repo` helpers. They run a routine through `call` and then read fields back with `field`. RP.REPO.RATE.FIX has no case where the repo type sets `_RepoType_TypEffectiveRate` to "YES". So the branch that fills `_Repo_EffectiveRate` is not pinned. I add one end-to-end case in the same style. I don't unit-test the effective-interest routine in isolation. Driving it through the job also covers how the job picks the rate, the spread and the day count before it hands off.

The fixture has to yield round numbers. The currency is USD with 2 decimals, so the amount should print as "15000.00". The periodic-interest record "01USD20240601" holds a 1M tenor with 4.5 and 4.6. With `_Repo_RateSelection` set to BID, the job probably takes 4.5. Adding the 0.5 spread gives 5, which differs from the stored repo rate of 4.8. Value date 20240601 to maturity and int term 20240701 is 30 days. Basis A is probably a 360-day year. 3,600,000 × 5% × 30/360 is 15,000. Since the effective rate on that interest and principal comes back to 5, one string compare can pin both fields.

I still need to check a few fixture details. The MM contract MM1 carries a maturity date, which the job probably reads through `_Repo_MmContractId`. Next rate change date is 20240601 and trade date is 20240529. The effective rate is expected as "5", not "5.00". I'll confirm that formatting when it runs. I'll also confirm the periodic-interest field positions 2–4 are the tenor, bid and offer. No production code needs to change.